The Log class hard-codes the plugin id string "jp.gr.java_conf.mitonan.ipsfex" in both private log overloads, and a comment warns that they must be kept in sync by hand. If the id changes, log entries could carry a stale or mismatched id. Status entries should always report the plugin's real id.

Right now both private log methods in Log build a Status using the literal "jp.gr.java_conf.mitonan.ipsfex". The two-argument one creates a Status from statusCode, the id and msg. The overload taking a Throwable also passes 0 as the plugin-specific code. The comment above the first overload admits the duplication. The id is probably declared a third time on the plugin side, so a rename could update one copy and miss the others. The cleanest fix is to reference the plugin's own PLUGIN_ID constant on IPSFExPlugin rather than pull the literal into a private constant local to Log. A local constant would still be a second source of truth.

I still need to confirm that IPSFExPlugin.PLUGIN_ID exists, is public and static, and holds the same value. If it does, the logged Status plugin field is unchanged today. Once the literal is gone, the sync comment is obsolete and can go. The comment about code 0 stays accurate. A test should check that entries from both overloads report getPlugin() equal to IPSFExPlugin.PLUGIN_ID, and that the Throwable overload keeps code 0 and the exception.